ChargeBreakdownTest has its own copy of the `usd` helper that builds a USD MonetaryAmount from a string. BillingSummaryPluginTest has an identical copy. There should be one shared helper, so the two billing tests cannot drift apart in how they build USD amounts.

Both ChargeBreakdownTest and BillingSummaryPluginTest declare a package-private static `usd(String)`. Each builds a MonetaryAmount from `new BigDecimal(amount)` and `Currency.TC_USD`. The bodies are the same. I'll keep the one in BillingSummaryPluginTest and delete the copy here. Every existing `usd(...)` call in ChargeBreakdownTest can then stay as it is if I bring the method in with a static import from `gw.plugin.billing.BillingSummaryPluginTest`. I could move the helper into a new shared test-utility class instead, but for one small method that adds a file for little gain.

The static import only compiles if the source method is visible. The two test classes may not share a package, so I'll make `usd` public in BillingSummaryPluginTest. Once the local helper is gone, the `java.math.BigDecimal` import here is unused and should go. I should check that nothing else in ChargeBreakdownTest uses BigDecimal directly. There is no behaviour change, so no new test is needed. Both test classes compiling and their existing assertions still passing is the check.